On screens with the top sheet, such as the add-product screen, a background thread keeps the toolbar icons in step with the sheet: the temperature icon and the up or down arrow. That thread does not stop when the screen goes away. It keeps polling views that no longer exist, holds on to the destroyed activity, and adds another thread each time the screen is opened. The thread should end once the screen is destroyed. The existing top-sheet test should also check this, so that a leak like this cannot come back unnoticed.

The polling loop probably lives in an inner or anonymous class of BaseActivity. It is started as the screen comes up and keeps watching the sheet's state to switch the icons in the toolbar. Nothing tied to the activity's lifecycle tells it to finish. It is probably a loop with a sleep in it, so it outlives onDestroy and keeps a reference to the activity. The fix belongs in BaseActivity: on destroy, the loop should be told to stop, and its sleep interrupted, so it exits promptly rather than after its next wake-up. I will check that every subclass that starts the loop reaches that teardown.

The test expandViewTogglesTheSheetAndTheToolbarFollows currently gets its activity through the screen() helper. That helper hands back only the activity, so I cannot drive the lifecycle myself. I will start AddProductActivity through start() instead. That keeps the ActivityController, and at the end I can run pause, stop and destroy explicitly.

Finding the thread is the delicate part. It probably has no useful name, and I do not want to give it one just for the test. I will take a snapshot of Thread.getAllStackTraces() before the start. Afterwards I pick the new thread whose stack holds a frame from a class whose name begins with BaseActivity's name followed by "$". That matches the nested class without hard-coding whether it is anonymous or named. If no such thread turns up, the test should fail at once with an AssertionError, not pass vacuously.

After destroy, the test joins the thread with a 1000 ms bound and asserts it is no longer alive. The bound keeps a still-running loop from hanging the suite. The existing checks stay in front of this: the expand view opens and closes the sheet, and the icons follow through waitFor. Those checks show the loop really was the one doing the work before it is shut down. Other tests in the suite get similar lifecycle checks at the same time, but this test pins down only the polling thread ending with its screen.